The application singleton is meant to be reached through one accessor, `AudiobooksApp.getInstance()`. The layout helpers that pad views above the bottom navigation still call the older `getAppInstance()`. Those helpers cover the plain, Sleep, News and Magazine Discover variants and the genre fragment. This blocks moving everything to the single accessor and keeps two ways of reaching the same object. I want these helpers on `getInstance()` with no visible change: logged-out and logged-in users should get exactly the same top and bottom padding as today on every screen that uses them.

Each helper in LayoutUtils makes one choice: it asks the application singleton whether the user is logged in, then sets padding. When logged out, `adjustViewToBottomNav` clears all padding. The Sleep, News and Magazine Discover variants instead set a bottom padding of `general_margin` from the network module's resources. The genre fragment keeps its top padding of `genre_fragment_top_podcast_hack` and uses `general_margin` at the bottom. When logged in, all five use `my_books_bottom_panel_main_height` as the bottom padding, and the genre fragment keeps its top hack value. The only thing that ties them to the old API is the `AudiobooksApp.getAppInstance()` call inside each condition.

The fix is to change those five calls to `AudiobooksApp.getInstance()` and leave the padding logic alone. I could instead keep `getAppInstance()` as a thin alias that delegates to the new accessor, which would spare this file. I don't want that: the point is one way to reach the application object, and an alias tends to stay forever. I also considered folding the four near-identical branches into a shared helper. That is a separate cleanup, and it would blur a change that should only swap the accessor.

The risk is in behaviour, not syntax. I need to confirm that `getInstance()` returns the same application object and that its `isLoggedIn()` means the same thing as before. If one of them is set up later in startup, or the login check behaves differently, views could briefly get the logged-out padding. The same accessor swap is probably needed at other call sites across the project, so I'll search for any remaining `getAppInstance()` uses. Related model changes also land with this, such as books being identified by `getId()` and the series rating being passed as a float. Those live in their own files and don't affect this one.

A test should check each helper in both login states, covering the exact padding values. Logged out: all zeros for the base helper, `general_margin` at the bottom for the three Discover variants, and the genre-fragment top hack plus `general_margin` for the genre fragment. Logged in: `my_books_bottom_panel_main_height` at the bottom for all of them, with the genre fragment keeping its top value.